The lexicon (prompt generator) screen still uses the old helpers for analytics, the loading dialog, dp conversion, toasts, background and UI-thread posting, and the external `SpUtils` preferences. The rest of the app is moving onto the project's current equivalents, so this screen should be moved over too. Everything the user sees must stay the same: the one-time tip dialog, the copy-to-clipboard flow with its toast and result, the favorite toast, and the button margins. Every tracked event name must also stay the same, so reporting does not break.

Right now `AiDreamLexiconActivity` depends on `Analytics.sendEvent`, `LoadingDialog2`, `DensityUtils.dp2px`, `ToastUtil`, `ThreadUtils.runBackground` and `runOnUiThreadDelayed`, and `com.prilaren.utils.SpUtils`. The neighbouring activities are being moved to `EventTracker`, `DisplayUtils`, `ToastUtils`, `SpManager` and the renamed `ThreadUtils` entry points. This screen has to follow so the old helpers can eventually go away. It is a like-for-like swap with no change in behaviour, so the job is to check each call's semantics rather than only rename it.

Preferences are the spot where a blind rename could change behaviour. The old `SpUtils.getInstance().getBoolean("SP_HAS_SHOW_LEXICON_TIP_DIALOG")` takes no default. The replacement is read through `SpManager.getInstance().getDefaultSp()`, and I pass `false` as the default explicitly. That keeps the rule that the tip dialog opens by itself only on first entry, and the flag is still written straight after `show()`. I should probably confirm that the default store behind `getDefaultSp()` is the same file the old `SpUtils` wrote to. If it isn't, users who already saw the tip would see it once more after upgrading. `RateUsTeaseActivity` uses the same `getDefaultSp()` route for its flag, so I am following the pattern already used there.

Threading in `onAddFavoriteClick` and `copyPromptToClipboard` must keep its split. The copy step starts on a background thread, now through `ThreadUtils.execute`. The clipboard write, `dialog.dismiss()`, the "Copied" toast, `setResult(RESULT_OK)` and `finish()` are posted back with a 0 ms delay. I am moving that post to `ThreadUtils.postDelayed`. In the loading activity, `postMainDelayed` is being replaced with this same method, which suggests it targets the main thread. I still want to check that before trusting it, because touching the clipboard or a dialog off the UI thread would crash. The `isFinishing() || isDestroyed()` guards stay at both the start and inside the posted runnable. `LoadingDialog2` becomes `WaitDialog` with the same `(this, "", false)` arguments, and the method signature changes with it.

For toasts, the old code called `ToastUtil.showWithDuration(..., 0)` for the favorite message and `ToastUtil.show(...)` for "Copied". Both become `ToastUtils.showText`. A duration of 0 is most likely the short length, so this should match, but I need to check what length `showText` uses. The margin code in `updateFavoriteButton` keeps its 0 and 15 dp values through `DisplayUtils.dp2px`.

All the analytics calls keep their exact Chinese event names, the "1.6" version argument and `false`. That includes the per-option and per-type events in `reportCollectionUsed`, which are still skipped when the ID is empty. Only the receiver changes to `EventTracker.logEvent`. Any other callers of `copyPromptToClipboard` with a `LoadingDialog2` would need updating too, and I should search for them.

A test should cover four things. The tip dialog shows on first launch only, and the flag is persisted. Tapping copy dismisses the dialog, puts the `*`-joined text on the clipboard, returns `RESULT_OK` and finishes, all on the main thread. Saving a collection fires the same event name as before and shows the toast. The copy button's end margin is 0 dp when the collect icon is hidden and 15 dp when it is visible.